In the audio cache service, two methods keep the result of CachePreferences.isDownloadAllowed() in a local variable called "autodownload". The name suggests automatic downloading, but the value only says whether downloading is allowed at all. That misleads readers about when the cache may fetch or delete files. The local name should match the preference it holds, with behaviour unchanged.

In two places the service reads CachePreferences.isDownloadAllowed() into a boolean named autodownload. In the first, a false value makes the method return false before it builds a notification. In deleteCachedFile, a true value gates the cached-file check and the deletion. The name hints at an automatic-download setting, which is a different idea from the permission the call actually returns. A reader could wrongly think deletion depends on an auto-download toggle. I rename both locals to downloadAllowed so the name mirrors the method being called.

I could inline the call into the if conditions. Keeping the local makes the value easy to inspect while debugging and keeps the change small. Both variables are method-local, so nothing outside these methods can reference them, and no other file needs touching. Behaviour is identical. Existing tests should pass untouched. At most, a test could confirm that deleteCachedFile returns false when downloads are disallowed.